There are two TlsSniSocketFactory classes, and each has its own private helper that drops protocol and cipher-suite names containing given substrings. The two copies do the same job but are written differently, so they can drift apart. We want one shared, reusable way to filter string arrays by substring. Both socket factories should keep enabling exactly the same protocols and cipher suites as they do now.

Right now this factory's connectWithSNI calls a private filterSupported to keep only the supported protocols that don't contain "SSL". It calls it again to drop cipher suites containing "NULL", "anon", "EXPORT", "_DES_", "RC4" or "MD5". The other TlsSniSocketFactory has withoutWeak, which does the same thing, and it already uses ArrayHelper.removeIfPresent to strip TLS_FALLBACK_SCSV. ArrayHelper is the obvious home for a general array utility, so I'm adding a public static removeIfContaining(String[], String...) there and deleting both private copies. I'm not keeping a private helper in one factory and calling it from the other, because that would couple the two classes for no reason.

The semantics have to match the old helpers exactly. An element is dropped if it contains any of the given parts, order is preserved, and the result is a new array. With no parts given, nothing is dropped. Both factories then stop using ArrayList and List, so those imports go, while ArrayHelper gains an ArrayList import. A test should check that order is kept and that matching is case-sensitive substring matching, so "SSLv3" is removed but "TLSv1.2" stays. It should also check that an element matching several parts is removed only once, and that empty input gives an empty array.